An update issued inside a batch on the SQLite content provider can fail without notice. The exception is printed and swallowed, so the batch goes on and commits a partial result. A failed update inside a batch should instead make the whole batch roll back, as an atomic batch should.

In `update`, the provider checks `isInBatch()`. Outside a batch, exceptions from `updateInternal` are caught, the transaction rolls back, and 0 is returned. That part is fine for standalone callers. In the batch path, the `catch (Exception e)` block only calls `printStackTrace()` and carries on. The enclosing batch never learns that the update failed, so it probably commits whatever the other operations did. The comment states this behaviour outright ("the enclosing batch continues"). Silent partial commits are the bug.

The smallest fix is to rethrow after logging in the batch branch, so the exception reaches the batch runner, which can then abort its transaction. Rethrowing `e` from a `catch (Exception e)` needs either precise rethrow support or a method signature that allows it. I still need to confirm it compiles here. I'll leave the non-batch path alone and update the comment to match. A test should run a batch where one update throws and check that none of its operations persist, and that a standalone failing update still returns 0.